Every message box in this window is opened with a bare numeric literal, (short) 10, to choose which buttons it shows. Nobody reading the code can tell that this means an "accept" box without looking up the message-box framework, and a typo in the number would compile silently and show the wrong buttons. The same literals are scattered across the other client windows. This window should say which button set it wants by name, using the framework's own constants, and every dialog must look and behave exactly as it does today.

Right now this class builds an AqObjMensaje, wraps it in an AqCajaMensaje tied to AqSistema.getVentanaMarco(), and calls mostrar with (short) 10. It does this on many paths. There are the error branches of borrarGrupo, consultar, consultarSinGrupo, agrupar, llamarServLista and llamarServGrupos when the reply carries a nonzero getCderror(). There is the success notice in importarDatos, which is guarded by !bErrorPagina && mostrarMenj, and the "process launched" notice in llamaServCobCICS. There is the FTP failure message in ejecutaFTP, which then sets mostrarMenj to false. Finally there is the generic mensajeError helper. All of them pass the same magic number.

The problem is readability and fragility, not behaviour. The literal 10 carries no meaning at the call site. Other windows in the client use (short) 17 for a close-style box, so these two bare numbers are easy to swap by mistake. The framework package gnp.ae.aplicacion, where AqObjMensaje also lives, has an AqCtes class that holds named constants for these options. AqCtes.ACEPTAR is probably the one that corresponds to 10. So the fix is to import AqCtes and pass AqCtes.ACEPTAR at every one of these call sites. Every call in this class uses 10, so CERRAR is not needed here. That one belongs to the sibling windows that use 17.

I considered declaring a private static final short in this class and using that. It would fix readability locally, but it would copy a value the framework already owns, and each window would end up with its own alias. I also considered leaving the success and FTP notices alone and only touching the error branches. That would leave the class half converted and still invite the wrong-number mistake. Using the framework constant everywhere is the consistent choice, and it matches what the related client windows are getting at the same time.

Before I commit to this, I need to check two things in AqCtes. First, ACEPTAR has to actually equal 10. If it doesn't, every dialog here silently changes its button set, which is exactly the regression I'm trying to rule out. Second, its declared type has to fit mostrar's parameter. The existing calls cast to short, so mostrar probably takes a short. If ACEPTAR is declared as an int, the call either won't compile or, if mostrar has an int overload, quietly binds to a different method. Either outcome needs catching now, not at runtime.

The surrounding logic stays as it is. The guard in importarDatos is unchanged. mostrarMenj is still cleared after the FTP failure message. bProCICS is still reset after the launch notice. The severity bytes set on the message objects don't move either. The message texts, including the one built by concatenating the exception in ejecutaFTP, keep their current wording. Beyond this class, the other client windows carry the same literals, so they should get the same treatment: 10 becomes ACEPTAR, and 17 presumably becomes CERRAR after checking that value too. Whatever remains in files I haven't converted still needs a look.

For testing, the important thing is that behaviour does not change. A test should confirm that AqCtes.ACEPTAR has the value 10 and a type that binds to the same mostrar signature. That check guards against the constant being redefined later. Beyond that, driving one error branch (a nonzero getCderror from the group service), the FTP failure in ejecutaFTP, and mensajeError should each open a box with the same accept-style buttons as before.